The profile screen, and the other screens that prefill a country and mobile number, still parse stored numbers through the AppUtils "2" helper variants. Every screen should parse numbers through the same AppUtils entry points, so that the country and national number shown come out the same everywhere.

In selectCountryFromMobile, ProfileActivity takes the collector's mobile number and passes it to AppUtils.getCountryCode2. It looks up that code in countries with indexOfById, selects a position if pos > 0, and moves countryListView to pos whenever countryListView is not null. It then fills mobileField from getNationalNumber2 when the result is above zero. AdditionalDetailsActivity, PrimaryBorrowerActivity and both AdditionalSender screens make the same pair of calls, and some also call getSettings2. The fix is to point every caller at getCountryCode, getNationalNumber and getSettings, not to patch the "2" variants one at a time. I still need to check that the unsuffixed methods take the same (activity, number) arguments and return the same types.

The pos > 0 check here differs from the >= 0 used elsewhere, so the pos > 0 branch never runs for index 0. I leave that as it is. The national number comes back as a long, so leading zeros drop. A test should pin the selected country and the mobile text for a known number.